The favourites screens build their navigation and "results loaded" events with inconsistent argument names. Foodstuff, recipe and per-item events each name the same concept differently. These constructor calls should use one shared naming so they stay uniform and easy to keep in sync.

In FavouriteFoodstuffsViewModel, a tap on a favourite foodstuff sends LogFoodstuffRequestedWithFoodstuffId with Redirect.none passed as redirectAfterSave. Three refresh paths send FoodstuffSearchResultsLoaded, and each passes the display item count as totalNumberOfResults along with tabTitle from getTabTitle(). The recipe side names the same things differently: searchResultItemCount for the count, and sharedElementTransitions and origin for the recipe-details event. Each call site looks fine on its own. The trouble is that the shared event classes are probably being renamed to common parameter names, redirect, itemsCount, transitions and eventOrigin, so the named arguments here no longer match and have to follow.

I keep named arguments rather than switching to positional ones. They keep the call sites readable and make the compiler catch any future rename. The values passed do not change, only their labels. That includes displayItems.size, Redirect.none, and the origin from repository.getEventOriginForLogging(query). I still need to check every other sender of these event types across the project. A test should assert that itemsCount equals the number of display items in each of the three load paths.